Tests that need a logged-in user have no direct way to get one. Today they either drive the login screen or skip authenticated flows altogether. The Robolectric test backend should let a test sign in with an email and password the same way the app's login does, without showing any screen. Tests also need a bounded way to wait for asynchronous UI results. That way screens behind authentication can be tested quickly and reliably.

TestBackend currently starts the embedded Backend on port 3000 lazily through get(). It also offers an idle step that lets background calls finish and runs whatever they posted to the main looper. Nothing in it establishes a session. A test that wants an authenticated screen has to drive the login fragment's UI, which is slow and couples every such test to that screen. I want a static signIn(email, password) that repeats the app's real sequence. It asks RestUtils.unauthedApi().getOauth() for a password grant through authorizePassword, maps the response with asCredential, and chains LoginWorkerFragment.fetchUser() to load the user. It then hands the two elements of the resulting Tuple2 to Session.signIn. Reusing fetchUser rather than rewriting the users/me call keeps the test path aligned with production. Blocking with toBlocking().first() suits a test helper. signIn calls get() first so the backend is up, and ends with idle() so listeners posted by Session run.

The second need is waiting. A fixed idle may not be enough when results arrive later. So I'm adding until(BooleanSupplier). It checks the condition, idles the main looper, and sleeps 50 ms, up to 200 times, which is about ten seconds. Then it returns a final check, so tests can assert on the result rather than hang. An interrupted sleep restores the interrupt flag. A test should sign in against the backend, then use until to confirm that an authenticated screen loads.